Several Robolectric tests for the class-learning detail pages repeat the same setup. The tablet detail tests, the self-study and goods-package detail tests, and the jump-utils test each build their own mock HTTP server with a hand-written path dispatcher. Each wraps the answer in the same `{"code":"0","data":…}` envelope, points the base URL at it, shuts it down afterwards, and routes through the detail dispatch activity by hand. I want these tests to state only what differs: which endpoints return which data and which route is opened. The shared plumbing should live in one place, so a new detail test stays short and the copies cannot drift apart.

In `JumpUtilsTest` the test method configures a `MockWebServer` field inline. It sets a `Dispatcher` that picks a data string by checking the request path for `getItemBehaviorData`, `queryClassInfoById` or `queryLessons`, and falls back to `"null"`. The result is wrapped as `{"code":"0","data":…}`. The test then starts the server, assigns both `ClConfig.NEW_BASE_URL` and `ClConfig.TASK_BASE_URL`, and navigates `/ClassLearn/ClassLearnDetail` with classId, registType, goodsType and selfStudyType. It builds `ClassLearnDetailDispatchActivity` from the next started intent, then builds `ClassLearnDetailActivityPad` from the intent that one starts. An `@After` shuts the server down. The pad, self-study and Bixin detail tests carry near-copies of this: the same envelope, the same `"null"` fallback and the same two-step route. Some also carry their own looper-polling helper, such as `waitForTitle`.

The duplication is the problem, not a bug. Every copy must agree on the response envelope, the fallback and the dispatch-activity hop. If that hop ever changes, four or more tests break in four places. I want a single JUnit rule in the `classlearn.view` test package that owns the server's lifecycle. It should take alternating path-fragment/data pairs and answer with the shared envelope. It should also expose a static helper that takes a route postcard, runs it through the dispatch activity, and returns the detail intent. The tests then declare only their endpoint table and call the helper. Per-test title waits can go through the shared `Ui.until` instead of local sleep loops.

I am choosing a rule over a base class or a static utility. The old code pairs `@Before` start with `@After` shutdown, and a rule gives that without inheritance. It also runs at the right moment for `@RunWith(RobolectricTestRunner.class)`. Passing pairs to the constructor keeps each test's table readable at the top of the class. I am not making the helper return the built activity, because the callers differ. `JumpUtilsTest` feeds the intent into `Robolectric.buildActivity`, while the pad test first asserts on the intent's component class name.

There are edge cases in matching. The old dispatchers checked fragments in order with `contains`. The self-study test relies on the more specific `lessonDetailSelfStudy/queryClassInfoById`. So the rule should probably check pairs in the order given and keep `"null"` for anything unmatched, which preserves current behaviour. `JumpUtilsTest` also sets `TASK_BASE_URL`, which the detail tests never touched. The rule probably should only own `NEW_BASE_URL`, so this test keeps setting `TASK_BASE_URL` itself from the rule's underlying server. The base-URL assignment has to happen before the route runs, so the rule must start the server before the test body.

`JumpUtilsTest` drains recorded requests to find the `getItemBehaviorData` body. To keep that working, the rule needs to expose the underlying `MockWebServer`; a public `server` field is enough. The loop then reads `server.server.getRequestCount()` and `server.server.takeRequest()`. With the rule in place, imports of `Dispatcher`, `MockResponse`, `MockWebServer`, `After` and the dispatch activity disappear here. The other tests lose `ClConfig`, `Application`, `RuntimeEnvironment`, `ShadowLooper` and the `shadowOf` import along with their setup blocks.

The tests should pin the same outcomes as before, so the refactor is visible only as less code. The pad test should still assert that the routed intent targets `ClassLearnDetailActivityPad`, with one page per lesson section. `JumpUtilsTest` should still open `SubjectiveAnswerActivity` with taskId `t7` and curriculumNo 3, and check that the behaviour request body mentions `t7`. If any of these fail after the switch, the rule's matching order or base-URL handling is the first place to look.